The video-info request builder no longer compiles. Its imports of the com.drake.net helpers (createOpenUdid, ensureExpiry, readUserLong, refreshUserId, buildUrl) and of ClassUtils in androidx.compose.ui.focus do not resolve. Other request builders in the app, such as the move-to-top request, the auth-token fetch and the transfer-status repository, already reach these helpers through their current entry points. This file should do the same. The requests it sends must not change: the same open_udid, the same expiry and uid handling, the same query string, and the same size-based choice of request method.

Today requestVideoInfo fills the map with app_version, platform and open_udid. It then runs an expiry check, passing the timezone value read through UserDataHelper, divided by 1000 and plus 43200. If that check returns false, it refreshes the uid. On the non-encrypted path it builds a query string: the first pair gets "?", later pairs get "&", and values go through URLEncoder. It joins that query onto API.BASE_URL and sends GET when the result is under 7 * 1024 * 1024 bytes. The break is in the helper names, not the logic. The imported functions no longer resolve, so the file fails to compile.

The sibling builders already call a_2.l, a_2.y, a_2.d, a_2.u and a_2.k from com.drake.net in the same positions and with the same arguments. The move-to-top builder also calls the focus-package a_2.A for appending a key. I will map each old call to its counterpart from those call sites. createOpenUdid becomes l, ensureExpiry becomes y, readUserLong becomes d, refreshUserId becomes u, buildUrl becomes k, and appendParam becomes A. The argument order and literals stay as they are. The names are unclear, so I match by call site rather than by name, and the mapping is probably one-to-one. I could define local wrappers with the old readable names. That would add code only this file uses, and the other files simply call the new entry points directly.

There are two a_2 classes, one in com.drake.net and one in androidx.compose.ui.focus, so the names clash. The move-to-top file handles this with an import alias. Here I will import the com.drake.net one and write the focus one fully qualified. There are only two call sites, so an alias buys little. The expression /1000 + 43200, the "?"/"&" choice based on param.isNotEmpty(), the utf-8 encoding and the 7 MiB threshold all stay as they are. The comments about refreshUserId and ensureExpiry can stay as descriptions of behaviour.

A test should pin down four things. The file compiles. open_udid is set. uid is refreshed only when the expiry check returns false. For a map like {a=1, b="x y"}, the built URL ends in "?a=1&b=x+y".